The push receiver and the other modules log through a helper called `p_2` from the blankj utilcode package. That name says nothing about what it does, and it is not the library's documented logging entry point. I want every one of these log calls to use the library's ordinary debug logger, `LogUtils.d`. The log text and arguments should stay as they are, and the receiver should behave exactly as before. The point is that anyone reading the code can tell these are plain debug logs.

In this receiver, `p_2.r` appears in four places. `customNotificationUI` logs, then returns the SDK's default notification from `super`. The click handler posts a `PushNotifyEvent` built from the raw `extraMap` string and logs afterwards. `onNotificationReceivedWithoutShow` and `onNotificationShow` log and then call `super`. The only problem is the opaque `p_2` import. I can't tell what `p_2` is. `LogUtils.d` is the documented debug logger in the same package, so switching the import and the call sites makes the intent obvious.

I'll keep each call's arguments exactly as they are, including the misspelled "custonNofificatin" tag, the multi-part click message and the leading space in " onNotificationReceivedWithoutShow". That way the log output stays searchable as it is today. I also won't reorder anything: the click event is still posted before the log line, and each override still logs before delegating to `super`. A typealias or a wrapper would hide the same unclear name rather than remove it, so I'm replacing the name directly.

The same cleanup is needed wherever `p_2` is used: `MyMessageReceiver`, `PushStore`, `ControlAdapter`, the delete-account fragment, `BindingFragmentDialog`, `CoilEngine`, `CompressUtils` and the activity coroutine helper. In `MyMessageReceiver`, `d_2.e()` also becomes `AppUtils.isAppForeground()`, and I'll check that this keeps the foreground gating of `showNotificationNow`. A build with no remaining `p_2` or `d_2` references is the main check. A receiver test should confirm that a notification click still emits `PushNotifyEvent` with the unparsed extras, and that the show and received-without-show callbacks still reach `super`.